Several UI test classes each keep their own private helper that looks up a view by its text, and the copies disagree on whether hidden views count. A few classes also need to post forms to the stub server as another device would. One consistent shared behaviour is wanted for all tests.

Right now CustomGroupsTest has its own private find that walks the view tree. It matches a TextView only when its text equals the target and isShown() is true. MarketTest has a copy with no visibility check at all. QuestionsMessagesTest keeps a package-private version that PointsShopTest borrows. That version stops at any view whose visibility is not VISIBLE. The three copies drift, so one test can match a hidden label that another would skip. I'm putting a single find in AppTestBase and deleting the local copies, along with their now-unused ViewGroup imports and MarketTest's TextView import. I'm basing it on the QuestionsMessagesTest version, which prunes whole subtrees that are not VISIBLE. Helpers like shows keep working through inheritance.

I'm also moving PointsShopTest's post into the base. It reads the host from the zyj.server property instead of a fixed loopback address, so other tests can post the way a second device would. One edge case is that isShown() also depends on window attachment, which the pruning walk doesn't check. The MarketTest lookups now ignore hidden views, so their call sites still need a look. Tests should show that a matching label inside a GONE parent is not found.